The battery tracking features have no test coverage. These are the alarm-driven BatteryTrack service, the status notification it starts, the remaining-time figures on the battery and charge tabs, and the full/low/level alerts. A regression could silently break the estimates or notifications. We want Robolectric tests that drive the real flow: launch the app, fire the alarm the battery tab schedules, start the services it asks for, then check the tabs, the notifications and the settings-driven behaviour.

The shared test helper currently launches DrawerActivity through an ActivityController and idles the main looper, plus some other setup. There is no way to get at what the app schedules or starts. The battery flow only runs if the alarm the battery tab sets actually fires BatteryTrack, and BatteryTrack then starts NotificationService. Robolectric never does either of these by itself. Each test would otherwise repeat the shadow lookups for AlarmManager and started services. So I'm adding small static helpers. `alarm()` reads the saved intent from the next scheduled alarm's PendingIntent. `track()` builds BatteryTrack with that intent and then builds NotificationService with the start it requested. `started(Class)` returns the next started-service intent for a given class.

`started` needs a loop because ShadowApplication's started-service queue also lists bindings and starts of other services. Taking the first entry would hand the wrong intent to the wrong service. I skip entries until the component class name matches. If nothing matches, `getNextStartedService` probably returns null and the test fails with an NPE. That is acceptable for a test helper but worth knowing. `alarm()` takes whatever alarm is next, so it relies on the battery tab's alarm being the next one scheduled. Tests that need a specific alarm, such as the 12-hour optimize reminder, should pick from `getScheduledAlarms` themselves. The tests should pin down the tab percent, icon and time strings, the notification text and whether it is ongoing, and that each alert appears only when its switch is on.